Several test classes begin their doc comments with tracker labels such as "Jobs 3, 4 and 17:" or "Issue 17:". Those numbers mean nothing to anyone reading the tests and will go stale. The comments should say only what the test checks, so that each one reads on its own.

The class comment on RequestScreenTest opens with "Jobs 3, 4 and 17:", and the comment on firstFixBecomesTheOriginAndFixesGoOnAfterTheScreenReturns opens with "Issue 17:". The same pattern runs through other test files. TaxiApiServiceTest has "Issue 5" and "Issue 16", OptionsTest has "Job 5" and "Issue 17", and AtestarTest has "Job 13" and "Issue 17", including one inline comment that starts with a lowercase "issue 17:". The text after each label already describes the behaviour, so the labels add only an outside reference that readers cannot follow.

I plan to drop just the prefix and capitalise the first word that remains. Rewording the comments would mix content changes into a cleanup. For the inline comment, dropping the prefix leaves it in lowercase, which fits the other inline comments. Only comments change, so no test behaviour changes and no new test is needed. Other files probably carry the same labels, and I should search the whole test tree for "Job" and "Issue" prefixes so none are missed.